The FB01 favorite-bill request and response models carry the name "MilaVan", and so do the response handler, its package and the related dispatch types. The name has nothing to do with what the calls do, which is fetch a customer's favorite bills for a biller code. A reader cannot see that cases 0, 8, 11 and 15 here all load favorite bills, and the cache accessors hide it as well. Rename this FB01 family so it says "favorite bill" everywhere it is used, with no change in behaviour, payloads or caching.

Today this runnable builds an FB01_GetMilaVanRequestModel in several branches. One is the branch whose comment covers cases 0, 8, 11 and 15; the others are the individual cases 8, 11 and 15. Each sets billerCode from the String in this.target and hands the model, with a TaskDispatcher, to the request layer. In case 8 that call is b_2.G0, and the local variable there is named requestModel_FB01_GetMilaVan. The comment already says what these requests are: FB01 sent with the target as biller code. The handler that parses the response iterates favBillList and referenceList into favorite groups. So the concept is plainly favorite bills, and "MilaVan" is an unclear name attached to it.

The actual problem is naming, not behaviour. The model class is being renamed to FB01_GetFavoriteBillRequestModel, with a matching response model and a nested FavoriteBillItemModel. The handler becomes FavoriteBillResponseHandler in a favoritebill package, and the cache accessors become setCache_FB01_GetFavoriteBill and its siblings. This file has to follow: the import, every constructor call, and the case 8 local variable, so the old name doesn't linger in an identifier. I considered leaving the variable names alone and touching only the types. That would leave a half-renamed file, and requestModel_FB01_GetMilaVan would then read as a different thing. The other locals, such as fB01_billPaymentSummaryRequestModel and requestModelfromfilebill, never carried the old name, so they stay as they are.

What must not move: the billerCode field name, the casts of this.target to String, the payload casts (BillPaymentRequest, BillingSummaryBase, BillerLoadRequest), the TaskDispatcher kinds passed in, and the G0 call itself. The rename only holds if the field layout of the request model is the same. If it is serialized by field name, billerCode keeps the wire format intact. Whether anything serializes the class name itself still needs a look, but that seems unlikely for a request payload.

Other places have to change in step. CacheLoadTask reads the cache and casts to the holder type. TaskDispatcher case 4 sets billerCode on the response before caching it. The dispatch9 observer and result types carry the name too. I also need to check for leftovers: a project-wide search for "MilaVan" should return nothing after the rename. That includes any reflection or string keys used by LorsaVioCache, if it keys entries by name, and any persisted cache that might hold a stale entry under the old key.

For testing, compilation catches most of this. Beyond that, a test should pin down three things. Each of the FB01 cases still sends a request whose billerCode equals the target string. The response handler still writes that billerCode onto the response and caches it under the renamed accessor. And CacheLoadTask reading from the cache yields the same groups, with the same labels, titles and references in response order, as before.